On the new-purchase screen, rotating the device part way through a purchase is not covered by any test, and it may lose state. After a rotation, the tariff step should come back with its tariff list and with the cart dialog showing the same total as before. The seat map should also still accept a seat choice. For a reserve, the contact form should rebuild for the same film. Rotating mid-purchase should never lose the user's progress.

Before this work, PurchaseTariffFragment keeps the reserve only on the instance (mReserveCurrent), not in its arguments. A fragment the system rebuilds after a configuration change therefore comes back with the film and no reserve. The tests create NewPurchaseActivity through Robolectric.buildActivity(...).setup().get() and throw the controller away, so nothing can recreate the activity and none of this gets exercised. I keep the ActivityController in PurchaseSteps and add a rotate() helper that calls recreate(), reassigns purchase and idles the main looper so the rebuilt fragments finish loading. Putting the reserve in the arguments bundle, with onCreate falling back to it when mReserveCurrent is null, fits how the film is already restored. It avoids a separate saved-state path.

In TicketsAndSeatsTest I want one test to pin down three things. First, after picking two "Adulto" tickets and opening the cart with fabBuy, recycler_ticket still has items after a rotation. Second, the lab_total text in the "Kart_detail_dialog" DialogFragment matches what it showed before the rotation. Third, in a fresh purchase I choose seat E5, rotate, and can still choose E6, so the seat map still works. The cart is looked up again by tag after rotate() because the old fragment instance is gone. ReserveTest gets a matching check on lab_film_title in the rebuilt contact form.